`PSUploader.post` builds a second `PSUploader` with the same project and token and runs every upload and tag call through that copy, not through the instance it was called on. This is confusing and wasteful. The method should act on its own instance and keep the same upload and tagging behaviour.

Right now `post` starts by constructing `PSUploader(project, token)` and calls `postConfig`, `postFilter` and `setTag` on that new object. Because `PSUploader` is a data class built from exactly the receiver's `project` and `token`, the copy is equal to `this`. Routing calls through it adds nothing. It only hides that the receiver is doing the work, and it would quietly drop any other state the instance might carry. The simplest fix is to delete the local and call the three methods on the receiver directly. I'm not adding any other indirection.

The order must stay the same. The config is posted first, then each filter is posted and collected. Only after all uploads finish do I read `config.id!!` and each filter's `id!!` for tagging, so a missing id still throws at that point. A test should confirm that `post` issues the config, filter and tag requests in that order with the receiver's project and token. It should also check that an unset id still fails with an exception.